WarningDialogFragment is built through factory overloads that read alike, and the single-button option goes by several names (setSingleButton, setOneButton). Call sites are hard to read and easy to get wrong. The dialog API should be consistent and self-describing, with every caller migrated to it.

Right now ProductDetailFragmentNew builds its warnings with WarningDialogFragment.newInstance. Called with one string it is a message, and called with two strings the first is a title. Nothing at the call site tells the two apart. The over-limit warning also calls setSingleButton(true). Elsewhere the same idea shows up as setOneButton, and the button labels go through setPositiveText, setNegativeText and setConfirmText. Mixed names like these make it unclear what a dialog will look like. I'm standardizing on named factories: withMessage and withTitleAndMessage. I'm also using setHideCancel to say that the cancel button is gone, and setOkText and setCancelText for the labels.

In this file that means the remove-from-cart dialog uses withMessage. The limit warning uses withTitleAndMessage and setHideCancel, and its callback and show(this) stay as they are. The other callers across the project, in Java and Kotlin, need the same migration. Any I miss will probably fail to compile once the old names are removed. A test should pin down that the title-and-message factory puts the title in the title slot and the message in the body. It should also check that hiding cancel leaves only the OK button.